The message screen's component class has an unclear name and location. MessageFragment builds it through MessageComponentImpl in the di.component package. We want it to follow the usual Dagger naming and package style so the message screen matches how components are named and found elsewhere.

Right now MessageFragment.setupFragmentComponent calls MessageComponentImpl.builder(), passes appComponent and the fragment as the view, and then builds. That implementation lives in com.torlatro.jianzhi.di.component. I am renaming the class to DaggerMessageComponent and moving it to com.torlatro.jianzhi.component. That means its package declaration, the class name, the private constructor and the `new` call in Builder.build() all change together. The fragment's import and its builder call then point at the new name. Nothing about behaviour changes. Builder.build() still runs its checkBuilderRequirement calls on view and appComponent before constructing, so the builder contract stays the same.

The risk is a leftover reference. The MessageComponent interface, the module and any other caller may still import the old di.component path, and each one needs a look so the project compiles. A generated DaggerMessageComponent could also clash with the hand-written one, so that needs checking. The test I'd rely on is simple: the build succeeds, and opening the message fragment still injects MessagePresenter.